CallServiceTest clears the NetworkMonitor singleton itself in its @Before, by reflecting on its private instance field. Other tests that share the test account setup can still inherit a monitor that an earlier test's threads made for that test's Application. That leak makes results depend on test order. The reset should happen for every test that uses the shared account setup, not only in this class.

Right now CallServiceTest's noCurrentCall clears the current call and the session on SipController. It then uses reflection to null NetworkMonitor's static instance field. The comment explains why: the previous test's call created a monitor tied to that test's Application. But calls and other background work in any test can leave that static behind, so only this one class is protected. TestAccount already has a reflective reset block that nulls ApiAuthManager's publicApiToken and wraps ReflectiveOperationException in a RuntimeException. That block is the natural shared place for this reset.

So I'm moving the NetworkMonitor reset into TestAccount, next to the token reset, with a comment saying the monitor came from an earlier test's threads. Then I can drop it from CallServiceTest, along with the now unused NetworkMonitor and Field imports, and shorten the @Before comment to cover only the leftover call and registration. CallServiceTest still needs to get the reset through TestAccount. I should check that the TestAccount path runs before each test here, and not once per class. A test should make sure a monitor from a previous test's Application is never the one returned.